The home screen no longer builds against the rest of the app. It still points at an old template adapter and its named-argument callback. It uses a navigation helper call style the project has moved away from, and direction builders that take arguments which no longer exist. It also calls setter-style listener methods on the recent-project item and observes a view-model field that is gone. The home screen should compile and work as before: template picker with the projects promo gate, view-all, settings, the recent-project shortcut and the title count.

Right now the home fragment builds its template row with TemplateAdapter. It passes named arguments (templates, onItemClick, itemLayoutId, keepSelect) and implements TemplateAdapter.OnItemClick.onItemClick. The template adapter the project actually uses is TemplateItemRecyclerViewAdapter in the project screen package. Its listener type is TemplateSelectListener, with onTemplateSelected(templateID). I'll switch to that and pass the same values in order: the filtered templates list (still excluding id "1"), the listener, R.layout.view_item_template_home, and true for keeping the selection. I need to check the constructor's parameter order before relying on positional arguments, because a swapped layout id or flag would still compile in some orders and break quietly.

Navigation is the second source of breakage. Every call goes through navigateTo(findNavController(), directions). The codebase now calls navigateTo as an extension on NavController, so each site becomes findNavController().navigateTo(directions). That covers the recent-project launch after the activity result, the template click, view-all and settings. The home directions are being rewritten as a small object in the home package. Its actionMainToNewOutline takes only projectId, templateId and focusIndex, so I drop the trailing null and keep "" and -1. Its actionMainToViewAll takes no arguments, so the explicit id = null goes away. actionMainToSettings keeps its shape.

The template-click body otherwise stays as it is. Free users with 3 or more projects still get the unlimited-projects promo, the analytics event is still dispatched through EventBroadcaster, and only the final navigation call changes form. I must not disturb the early return for the promo path while reshaping the listener.

The recent-project item view exposes actionMore, actionSync and actionStopSync as properties rather than setter methods. ProjectMoreClickListener and ProjectSyncClickListener can be assigned directly. The stop-sync block needs explicit wrapping in View.OnClickListener because it is now a property assignment and not a trailing lambda. Its behaviour stays the same: if there is a recent project, stop its upload through the cloud file manager.

The title observer currently reads viewModel.uiState, which the home view model no longer offers. HomeTitleObserver should observe viewModel.projectCount, and I need to make sure the observer's type parameter matches what projectCount emits. The observers (HomeTitleObserver, ProjectItemObserver, ProgressObserver and the others) live in another package and receive the fragment. They probably reach into binding, so I'm removing the private modifier on binding. MainFragment and ProjectListFragment follow the same public-binding pattern. The nullability contract in the comment is unchanged: binding is only valid between onCreateView and onDestroyView.

Beyond compiling, a test should pin down a few things. Tapping a template should navigate to the new-outline destination with the tapped template id, an empty project id and focus index -1. For a non-subscriber at 3 or more projects it should open the promo instead. View-all and settings should reach their destinations. The recent-project stop-sync tap should call stopUploadProject for the right project. The title should update when projectCount changes. Selection should stay highlighted after a tap, which confirms the keep-select flag landed in the right parameter.